An interrupted app-update download never resumes. Every attempt writes to a new, time-stamped file, so the partial APK from the last try is never found again. It stays on disk while the whole file downloads again. A retry of the same update URL should continue from the bytes already saved. The settings screen should also use the same update-download logic and state instead of keeping its own copy of the update URL.

Today the download builds its target file from a "yyyy-MM-dd-HH-mm-ss" timestamp, a dash and the name taken from the URL path. It then reads file.length() when the file exists, so the request can resume "from the bytes already on disk". The timestamp means that lookup practically never matches an earlier attempt. The resume branch is dead, and each retry leaves another partial APK behind. I'll name the file from the URL alone: the path before "?" and the part after the last "/". Query-string changes such as tokens then don't break the match. Dropping the date format also removes the DateFormat, SimpleDateFormat and Date imports.

There are edge cases. A fully downloaded file of the same name now counts as a partial one, so the resume request asks for a range starting at its full length. I still need to look at how that response and the install step behave. Two different builds served under the same file name would also collide. I'll also make AppUpdateViewModel open so SettingViewModel can extend it and drop its own url. The lazyInstance supplier moves to ValueSupplier(0, this). A test should pin that two downloads of the same URL map to the same file, and that the range start equals the existing file length.